The ad-provider code still casts the result of `ServiceManager.instance().getConsentInstructor()` to `ConsentInstructor` wherever it reads consent. It also spells out `com.ironsource.mediationsdk.logger.IronSourceError` in full in the IronSource interstitial listener callbacks. These casts and long names add noise, make the consent lookups harder to read, and trigger redundant-cast warnings. The code should read cleanly, with warnings gone and consent and ad-loading behaviour unchanged. The same tidy-up is wanted across the IronSource, MoPub and Vungle providers and the sample activity.

In the IronSource interstitial provider, consent is read in two places: the cache path, when `mAdKey` is set, and the static `setConsent(Activity)`. Both call `ServiceManager.instance().getConsentInstructor()`, cast the result to `ConsentInstructor`, call `shouldConsent("ironsource")` and hand the answer to IronSource. The getter's declared return type is probably already `ConsentInstructor`, so the cast does nothing. I still need to check that before I drop it, because if the getter returns a supertype, removing the cast will not compile. The load-failed and show-failed callbacks name `IronSourceError` by its full package path, which only adds clutter.

The fix is purely syntactic. I drop each cast and keep the typed local variable, so the call site still documents what it gets. I shorten the callback parameters to `IronSourceError`. For that, the simple name has to resolve to `com.ironsource.mediationsdk.logger.IronSourceError`, so I need to confirm the import exists and that no other `IronSourceError` clashes with it. The method signatures must still match the listener interface, or the `@Override` annotations will fail.

The same redundant cast appears in `MoPubAdsProviders`, `MoPubInterstitialsAdsProviders`, `VungleWrapper` and `MoPubBridge`. In `MoPubInterstitialsAdsProviders`, the `ConsentInstructor` import becomes unused once the inline cast goes, so I remove it. In the sample activity, the `(ViewGroup)` cast on `findViewById(android.R.id.content)` goes the same way, along with its import. There is no behaviour change, so no new test is needed. A build with no new warnings and unchanged consent results for "ironsource", "mopub", "mopub-rv" and "vungle" is enough.